In the meeting settings, tapping the text label "成员入会/离会提示" does not turn the join/leave notice on for a participant. Only a tap on the small checkbox itself works, which is easy to miss and feels broken. The host's "成员入会/离会消息" option in the member settings should behave the same way. Tapping either label should flip its checkbox, as long as the host allows members to change it. When the host forbids it, the existing "not allowed" message should still appear and nothing should change.

The click handler in SettingFragment for the member notice row currently does only one thing. It reads allowMemberShowNotice from the room state VM, treating a missing VM as allowed. If that value is 0 and CustomConfig's isShowLockScreenOrSoundOrNotice is on, it shows the boom_string_master_un_allow toast. In every other case it does nothing, so a tap on the label never reaches tvMeetingSettingNotice and the setting stays as it was.

I'm adding an else branch that calls toggle() on tvMeetingSettingNotice, but only when the checkbox isClickable(). The forbidden case still shows only the toast. The clickable guard matters because the checkbox is probably made non-clickable in some states, and a label tap shouldn't get around that. I prefer toggle() over copying the setting logic into the handler. The existing change listener on the checkbox probably already saves the preference, so toggling keeps one path for the side effects, but I still need to check that listener. The host's cbAllowNotice row should behave the same way, and its handler needs the same look.

The test in StudyMeetingTest currently taps the checkboxes directly, which hides the bug. I'll change it to tap the label text inside ll_meeting_user_setting_kid and ll_meeting_setting_kid instead. After each tap it should assert that the CheckBox reports isChecked(), so the flow only passes if tapping the label really flips the setting. The later notice checks for Carol joining then rely on that state.